Looking up a saved lyric by an id that has no row, for example one just deleted, does not cleanly report that nothing was found. It should return null. Listing all saved lyrics also leaves its cursor open, leaking resources on every call.

Right now getSavedlyrics runs a query filtered on Savedlyrics.COLUMN_ID and calls cursor.moveToFirst() without checking the result. It then builds a Savedlyrics object from the cursor's columns. When no row matches, moveToFirst returns false and the cursor sits before the first row, so reading columns probably throws rather than signalling "not found". The fix is to check moveToFirst. If it returns false, I close the cursor and return null. That fits the way callers check for a missing object better than throwing would. The existing null check on cursor stays. getAllNotes closes the db but never its cursor, so I close the cursor just before db.close().

Callers of getSavedlyrics now need to handle null, and I should look through them. For the test, the existing delete test can assert that looking up the deleted id returns null. Its remaining assertions still confirm the other note survives.